This playlist manager service still calls the playlist loader and expander through an older, inconsistent set of method, field and state names. Its siblings are being moved to one shared vocabulary, and this one no longer matches it. Loading a cached playlist, the age check, saving, and cancellation in onDestroy and on ACTION_CANCEL should all use the same loader and expander operations as the other managers. The expander should also be seeded with the same playlist metadata as theirs. Behaviour (FRESH/STALE status, saved broadcast, cancellation rules) should stay as it is.

Today the load path calls loader.loadWithDelays, treats canModifyFile as the "do not use this result" condition, computes the age from loader.savedDate, and builds the playlist with unmarshall. Saving goes through savePlaylist. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expander is checked with canExpand/isExpanding, stopped with cancelExpansion, and given a directory field copied from the source playlist. None of these names match what the other playlist managers are moving to. Those use load, isFailed, lastModified, toPlaylist, save, isLoading/isSaving, and a PlaylistFileState.CANCELLED constant on the loader. On the expander they use isPending/isRunning, cancel, and the description/creator/author/image fields before calling expand(...).build().

The fix is to align each call site with that shared vocabulary and keep the control flow. The timestamp is still taken before loading, so load time does not add to the file's age. The gate stays "not cancelled and not failed". The age test keeps its exact form: a max age of zero or less disables it, a negative age is stale, and otherwise the age must be at most maxAgeMillis. Only toPlaylist replaces unmarshall on the FRESH branch. I also update the two comments that name the old calls, so they refer to load and isFailed and do not mislead.

I could add thin adapters on the loader that keep the old names. The siblings have already moved to the new names, though, and the point is one surface everyone reads the same way, so I rename in place. For the expander I copy creator where directory was copied, next to the description, author and image it already receives. That matches the field set the other managers now pass before expand(...).build().

onDestroy needs care. The outer status != SAVING guard stays, so a save in progress is still left alone. Inside it, the loader condition becomes isLoading() || isSaving(), as in the sibling services, in place of the old isWaitingToLoad check. The ACTION_CANCEL path sets the new PlaylistFileState.CANCELLED and calls expander.cancel(). Beyond this file, the Playlist.PlaylistLoader and PlaylistExpander types have to expose exactly these members. I still need to look at whether "waiting to load" has a matching state there, so that a queued load is still cancelled on destroy.

Tests should pin down the load outcomes. A file inside the age limit yields FRESH and reaches AudioService.onPlaylistLoaded. An old file yields STALE and no playlist. A future timestamp counts as stale. A max age of zero or less accepts any age. A cancelled or failed loader leaves the status untouched and returns null. On the save side, a successful save sets SAVED and sends the broadcast. For cancellation, onDestroy during SAVING does not touch the loader, ACTION_CANCEL marks the loader cancelled and stops the expander, and the expanded playlist carries the source's creator.